OnlineScreenMapDao reports its failures as bare negative numbers: -80100 for an invalid name, -80101 for a duplicate name, -80102 when the screen to change doesn't exist, and -80103 when an auto-start still refers to the screen. Readers and callers have to guess what each number means, and the values can drift from the project's shared error-code definitions. The return values must stay exactly the same.

In this DAO every failure path sets nReturn to a literal, and the Save paths then throw an IllegalStateException to jump to the return. Delete returns -80103 when GetOnlineAutoStartDao().CheckReference finds a reference. Save returns -80100 for a null, blank or over-255-character trimmed name, -80101 when checkOnlineScreenName finds an identical name, and -80102 when getOnlineScreen finds no row for the update. Related DAOs are getting the same treatment, either as ErrorCodes.X or, where the class implements ErrorCodes, as the bare name. Here I'll use bare names (ONLINE_SCREEN_AUTO_START_REF, ONLINE_SCREEN_NAME_INVALID, ONLINE_SCREEN_NAME_EXISTS, ONLINE_SCREEN_NOT_EXIST), so the class probably has to implement ErrorCodes or import the constants. I still need to check its declaration.

The constants have to resolve to exactly -80100 through -80103, or callers that compare numbers will break. I need to confirm whether ErrorCodes already defines these names and add them if not. A test should drive each of the four paths (referenced delete, blank name, duplicate name, missing id on update) and assert the numeric result, which pins the behaviour across the rename.